The manage button on the cart page appears or disappears at the wrong times. Whether a tab "has items" comes from a stored number that does not reliably match what the cart shows. A cart holding only invalid (unavailable) items never offers the manage button. It should show whenever the cart drawn last has any valid or invalid rows, and never on the often-bought tab.

Today `hasValidItems(index)` returns true when the tab is not the often-bought tab and `count > 0`. `count` is whatever was last passed to `updateCount`. `hasInvalidItems` always returns false. The javadoc calls `count` the item count the cart reported. However, the value callers pass, through CartPresenter's `count`, looks more like the index of the tab whose national-delivery cart came back without valid data. I still need to confirm that. Either way, `count` is the wrong thing to judge by, and invalid rows are ignored entirely.

Rather than rework the callers to pass a real item count, I'll have both checks ask `CartDataManager.getInstance()` for its valid and invalid component lists. Each check is true when its list is non-empty and the tab is not the often-bought tab. Those lists describe the cart that was actually drawn, so they are the better source of truth. I'll keep `updateCount` and the field, and rewrite their docs and the class comment to say what `count` really holds.

Tests should cover four cases. A cart with only invalid rows shows the manage button. A cart with valid rows shows it. An empty cart hides it. The often-bought tab hides it regardless of the lists.